The new answer screen and its pages create and store a UserPaperAnswer when a title is first answered. They cannot do that today, because the bean gives no way to set its answer source, difficulty level, exampoint ids or subject code. The stored answer would miss the details that later lookups and reports need.

UserPaperAnswer already has setters for some fields, such as setSecond_is_right. The fields answer_source, diffculty_level, exampoint_id, first_exampoint_id and subject_code can be read elsewhere but have no setters. The answer fragment's init_answer builds a fresh answer on the first input, so it has to fill these fields from the title, the paper and the exampoints it holds. Userpaper has the same gap for sku_id, status, subject_code, userpaper_source and score_rate, and UserTitleWrong needs a place to keep the last answer. All of these are filled in together.

I am adding plain setters rather than a constructor that takes every field. The fragment fills the bean step by step, and plain setters match the style already in the class. They also keep the no-argument form that the DAOs probably rely on when they map rows. I am keeping the existing spelling "diffculty_level", since renaming it could break the column mapping. That mapping still needs a look. A test should build an answer through init_answer, store it, read it back through UserPaperAnswer_Dao, and check that each of these five values comes back unchanged.